In StockReportFragmentTemp26, the method that fetches the user's stock details is named as if it filters products by brand ID. It only takes a userId, so the name misleads anyone reading or maintaining the fragment. Rename it so the name matches what it actually does.

The fragment calls getAllProductsBasedOnBrandId(userId) while setting up the view. The method's own comment calls it a way of getting the user's stock details list, and its only parameter is the user ID. Nothing about a brand ID appears in its signature. The name probably came from an earlier version and no longer fits. I want it renamed to getAllProducts. The behaviour stays exactly the same: it still shows a loader, and according to its comment every path calls hideLoader. The adapter is still set in the async callback.

This is a private method, so the only caller I need to update is the one in the setup code, the call just before the listener for btnStockUpdateReport is set. I still need to search the project for other references to the old name. The same cleanup is happening in a related fragment, where a misnamed merchantName TextView becomes tvMessage. No test needs new assertions. The project should still compile, and the stock report should load as before.